The comment-list fragments obtain their hosting activity by calling a short, unclear accessor, `A()`. Anyone reading this code has to guess what it returns, and the same is true of `L()` in one sibling screen. Every place that needs a context should use the standard fragment accessor, so the intent is obvious and consistent across the comment and order fragments. Behaviour should not change: loading, refresh, load-more and the reply dialog must work as before.

In this fragment, `A()` is the context for everything that needs one. `loadData` passes it to the `CommentPresenter`. `setupViews` passes it to the `LoadingDialog`, the `LinearLayoutManager`, the `SpacingDividerDecoration`, and the `ClassicsHeader` and `ClassicsFooter` on the refresh layout. The reply handler passes it to `CommentDialog.create` when `tv_reply` is tapped. The name says nothing about what it returns. Judging by how it is used, it is probably the host activity. I should confirm that in `MvpBaseFragment` before relying on it. I plan to call `getActivity()` directly. I'm choosing that over a clearer private wrapper because every call site only needs the activity, and the framework name already says what it is. Adding another layer would not make anything clearer.

The swap should not change behaviour, provided `A()` really returns the activity. All of these calls happen after the fragment is attached: `setupViews` runs before `loadData`, and the reply click can only happen while the view exists. So a null activity should not be a new risk. The same rename is needed in `GoodCommentFragment`, `WorseCommentFragment`, `AllCommentFragment` and `JoinPointFragment`. That last one also uses `L()` for a divider, which probably maps to `getContext()`. I still need to search the wider project for other uses. A test should check that the first page loads through the presenter, that the divider and refresh header and footer are attached, and that tapping reply opens the comment dialog with the "评论" hint.